Door exposes two public properties, openFrameName and closedFrameName, but they have nothing to do with animation frames: they hold the names of the sounds played when the door opens or closes. Anyone configuring a door is misled into thinking they pick frames. I want them called openSoundName and closedSoundName, with every caller updated and playback unchanged. The rest of Door also carries vague local names and hand-written null checks that make the colour and tween logic harder to follow than it should be. This should be tidied with no change in behaviour.

Right now playDoorSound picks openFrameName or closedFrameName depending on `opening`, stores it in a local `str`, and plays "core/<name>" through the room's sound pool. The pan goes from -1 at the left edge of the stage to 1 at the right, based on enterScreenPoint. Those two properties are only ever read there, so the "frame" in their names is simply wrong. I'll rename them to openSoundName and closedSoundName. Since the properties are public, I also need to update DoorTest, which sets them to "open" and "close", and the door example, which sets "door_open" and "door_close". I should search the rest of the project for any other assignment before I call the rename complete.

While I'm in playDoorSound I'll make the local a `val` named soundName and turn the odd "${"core"}/${str}" template into "core/$soundName". The string comes out the same either way, so the path given to the sound player doesn't change.

The rest of the work is naming and idiom, and it must not change behaviour. In updateDoorTweens, child0, child1 and child2 become mainWing, leftWing and rightWing. The rule stays as it is: a right wing, if present, replaces the single door on mainTween, and the left wing goes to sideTween. In the colour-transform routine, `sprite` is the door frame, looked up as "door_frame" on hostMc and then as "frame" on currentMc, so I'll call it `frame` and make it a `val`. `frameObj` holds the glass inside door_top, or falls back to the glass found earlier, so `topGlass` is the accurate name. Using "frame" for both would have been exactly the confusion this task is meant to remove. rightDoorObj is never reassigned, so it can be a `val`.

There are four places that spell out `?: throw IllegalStateException("Required value was null.")`, or an if-null-throw, for the night back view, the door body, the right wing body and the top body. I'll switch these to checkNotNull. With no message argument, Kotlin's checkNotNull throws IllegalStateException with that same "Required value was null." text, so the exception type and message stay as they are. I'm choosing checkNotNull over requireNotNull because the latter would turn these into IllegalArgumentException. I'm also choosing it over `!!`, which would throw a NullPointerException. Both would be small behaviour changes that anyone catching the old exception might notice. The night back-view cast to DisplayContainer stays where it is, applied to the checked result.

On edge cases: when the sound pool is null, playback still returns early. When a door has only left and right wings and no single "door" child, mainWing still ends up as the right wing. When door_top has no "body", topGlass still takes the glass found earlier. None of these paths is reordered; only the identifiers change. The colour transforms are still applied in the same order, and the frame's interactivity is still turned off before the wings are processed.

For tests, DoorTest needs to use the new property names. It should pin that opening plays "core/open" and closing plays "core/close", with the pan worked out from enterScreenPoint's x of 600 and the stage width. I'd also like a case where a door has door_back but no door_back_night, to confirm it still fails with an IllegalStateException. That shows the switch to checkNotNull kept the same failure mode.